SkuPayViewModel passes the empty extras map to PaySku through an unclear name, kotlin.collections.v_2, which says nothing about what it is. The empty map should be referred to by its real, self-describing Kotlin name, so the purchase path is readable and matches the other call sites now being cleaned up.

Right now SkuPayViewModel builds a Pay.PayItem from the SkuInfo and then constructs a PaySku with v_2.INSTANCE as the second argument, imported from kotlin.collections. The name is unclear. The other places that use it, such as JsResponseBody's default data and CommandSetClipboard's responses, treat it as an empty map, so it is the empty Map singleton. I'll reference kotlin.collections.EmptyMap.INSTANCE directly and drop the v_2 import, consistent with how the sibling files are being updated. I'm not calling emptyMap() or creating a new HashMap, so the same shared singleton instance is still passed and behaviour doesn't change.

The PayItem builder, the jump-type selection and the ServiceLocator lookup of PayService stay as they are. Anything else still importing v_2 needs a look before that name goes away. A test should confirm that the PaySku built here carries an empty map and the same PayItem fields as before.